Several cases in SwitchFunction0 close dialogs and navigate back through opaque helpers named J0(false, false) and O(), so readers cannot tell what the calls do. These call sites should use the standard fragment API directly, so their intent is obvious, and the helpers can be retired.

Cases 6, 9 and 12 cast the receiver to ArticleInfoDialogFragment, TermsOfUseDialogFragment or TestInfoDialogFragment and call J0(false, false). That extension, in another file of package app.ui2, calls dismiss() when allowStateLoss is false, and its fromOnDismiss parameter is never read. So every call here is just dismiss(). Case 7 calls O()?.onBackPressed() on PAAlbeDorLobbyFragment, and O() simply returns activity. I call dismiss() and activity?.onBackPressed() directly. Behaviour stays the same, including the null-safe back press when the fragment is detached, and Unit is still returned.

I keep the plain dismiss() rather than switching to dismissAllowingStateLoss(), since the old calls never allowed state loss. Once these call sites no longer use them, I delete the J0 and O extensions from that file, along with their now-unused imports. Before deleting, I still need to check that nothing else in the project calls J0 or O. A test should confirm that cases 6, 9 and 12 dismiss their dialog. It should also confirm that case 7 triggers the host activity's back press and does nothing when the fragment has no activity.